In the simulation cores, the field holding the controllable thread is named ControlledThread. The capital initial makes it read like a type at each use site, which is confusing next to the ControllableThread class it holds. Rename the field to follow ordinary Java lowercase field naming in SimCore2, and in SimCore1 alongside it, so the cores read consistently. Behaviour must not change.

In SimCore2 the ControllableThread instance lives in a field named ControlledThread. The constructor sets its speed to 1 and registers the run-event listener on it. start() launches it after resetting counters. pause() returns early if already paused, otherwise calls _suspend() and sets paused. resume() clears paused before calling _resume(). The capitalised name looks like a class reference, so a reader seeing ControlledThread.start() can mistake it for a static call. It also sits awkwardly beside the ControllableThread type.

I'll rename the field to controllableThread, matching its type name in camelCase, and update every reference: the constructor setup, start(), pause() and resume(). Nothing else about these methods changes. SimCore1 declares the same field and needs the identical rename. Any code elsewhere that reaches the field by name, since it has package visibility, probably needs checking too, because it would stop compiling. No behaviour changes, so the real check is that the project compiles and that start/pause/resume still drive the thread as before.